The chart composables are hard to use because the same idea has a different parameter name at almost every call site. The point coordinates, the series passed to `LineChart`, its y bounds, the line style, the stroke width, the area fill, the dashed flag, the grid-line style and the preview point count all vary from chart to chart. I want one shared set of names across the wind, temperature, nowcast and pressure charts. Each chart should draw exactly as it does today, so that reading or writing a new chart no longer means looking up that chart's own spelling.

The wind chart builds `LinePoint`s with `xFactor` and `yValue`. It calls `LineChart` with `vectorPoints`, `min`, `max` and `lineStyle`, and sets `width`, `brush` and `isDotted` on `LineStyle`. Its preview passes `amountOfPoints` to `previewRensaRenData` and `gridLines` to `GridLines`. The other charts use different names for the same inputs: `xValue`, `label`, `data`, `yMin`, `colorStyle`, `areaColorStyle`, `linearGradient`, `lines` and `markFreezingPoint`. Kotlin named arguments must match the declaration, so this drift means the shared declarations and every caller have to move together to one vocabulary. Otherwise the call sites simply will not compile.

I'm settling on `x` and `y` for points and `points`, `minY`, `maxY` and `style` for `LineChart`. `LineStyle` gets `color`, `strokeWidth`, `fill` and `dashedLine`. `GridLines` takes `style`, and both preview helpers take `amount`. I'm choosing a straight rename over deprecated aliases or extra overloads. Aliases would leave every old spelling valid, which is the sprawl I'm trying to remove. Where a caller passes `LineStyle` positionally, I'll name it `style =` so all call sites read the same.

Behaviour must not shift. Both wind lines still take `axis.yAxis.min` and `axis.yAxis.max`, so speed and gust stay on one scale. The gust line stays dashed and the speed line keeps its purple gradient fill. Gust intervals with a null `gust` still produce no point. Speed points still index `xAxisTempFactors` and gust points index `xAxisWindFactors`. The index-out-of-bounds risk that the comments describe stays exactly as it is. `dashedLine` must mean what `isDotted` meant, and `fill` must be the area brush, not the stroke colour. The stroke colour still goes through `ColorStyle` under `color`.

Beyond this file I need to update `LinePoint`, `LineChart`, `LineStyle`, `GridLines` and its `yValuesToHide` parameter, `FreezingPointDashedLine`, `getSequenceFactors`, and both preview data helpers. There are probably further callers to sweep as well. A successful compile is the main guard, since every stale name fails to build. Beyond that, the previews, or screenshot tests if the project has them, should render the same as before. That covers gradients, the dashed gust line and the hidden freezing-point grid line.